The gallery screen's local variable names don't match the rest of the codebase. In the motif-loading code the image dimensions are called xdim and ydim and the height limit is max_height. In the paint code the arrow baseline is arrow_y. These names are vague about what they hold, and the underscore style clashes with the camelCase used everywhere else. Readers have to work out what each value means. The gallery code should read like the other screens, with names that say what they hold. Behaviour and rendering must not change at all.

In loadMotif, the target size is a clamp on both axes. The width is the smaller of the canvas width and the motif width. The height is the smaller of max_height and the motif height. max_height is the canvas height, minus whichever is taller of the left arrow and the "softkey_main" renderer, minus three paddings. The results sit in xdim and ydim. They size the new image, and for unsolved groups they also size the placeholder fill. In the paint path, arrow_y is the canvas height minus one padding. It is the bottom anchor for both bouncing arrows, and the motif number headline's anchor is offset from it. None of these names is wrong, but xdim and ydim don't say they are a width and a height. The underscore forms are the only snake_case locals here, so they look out of place.

I'll rename them to width, height, maxHeight and arrowY. Each name then says what the value is, and the style matches the camelCase locals already in this file, such as imageY, textSize and motifNumber. It also matches the same kind of renames in other files, where f became font, j became y, and the PairLayout constructor parameters became left, right and gapWidth. I thought about folding the declarations into their assignments or pulling the height clamp into a helper. I'm not doing that, because it would turn a rename into a restructuring, and I want this to be obviously behaviour-neutral.

The main risk is shadowing. The method reads fullImage.getWidth() and motif.getWidth(), not a bare width or height. So I should check that the class has no width or height field that code inside loadMotif relies on, because new locals with those names would hide it. The lines I'm touching only use the locals. Still, I'll check the rest of the method body before settling on those names. The comment about motifIndex versus index stays as it is. Every use of the old names needs updating: the createImage call, the fillRect call, the headline drawString, and both drawAt calls.

No tests can tell the difference, since nothing observable changes. A useful check is that the motif image has the same dimensions on a small canvas and a large one. That covers both clamp branches. The locked placeholder should still fill the whole image, and the arrows should still sit one padding above the bottom edge. Compiling cleanly and seeing the same gallery screen before and after is the real confirmation.